The gRPC stub class for the goods SKURetrieve service does not build against the standard grpc-java library. Its method descriptor, service descriptor, client stubs, server binding and default unimplemented handler all call members with short names, such as `k()`, `a()` and `ClientCalls.d(...)`, that the public grpc-java API does not have. The class should use grpc-java's documented builder and call helpers so that it compiles and behaves as a normal unary PCall stub. The sibling PPRpcGrpc stubs for other services have the same problem and need the same fix, so the whole project can build.

The PPRpcGrpc class for goods.SKURetrieve keeps the usual grpc-java stub layout. getPCallMethod lazily builds a MethodDescriptor under double-checked locking, and getServiceDescriptor does the same for the ServiceDescriptor. AsyncService has a default pCall for when no implementation overrides it. There are three client stubs (async, blocking and future) and a bindService that wires MethodHandlers into a ServerServiceDefinition. The structure is sound, but every library call goes through a name whose meaning is unclear: MethodDescriptor.k(), .i(), .b(), .g(true), .d(), .e(), .h(), .a(), ProtoUtils.a, ServerCalls.a and .b, ClientCalls.a, .d and .f, getChannel().i, ServerServiceDefinition.a(...).a(...).c(), and ServiceDescriptor.c(...).i().f().g(). None of these exist on grpc-java's public types, so the file cannot compile against the real library.

I can recover the intended call at each site from its arguments and position in the chain. The descriptor chain is the grpc-java builder: newBuilder, setType(UNARY), setFullMethodName(generateFullMethodName(SERVICE_NAME, "PCall")), setSampledToLocalTracing(true), the request and response marshallers from ProtoUtils.marshaller, setSchemaDescriptor with the method supplier, then build. The default pCall, which takes only the method and the observer, is asyncUnimplementedUnaryCall. The three client calls map to asyncUnaryCall, blockingUnaryCall and futureUnaryCall, and Channel.i becomes newCall. On the server side, builder, addMethod, asyncUnaryCall(MethodHandlers) and build. The service descriptor becomes newBuilder(SERVICE_NAME), setSchemaDescriptor, addMethod and build.

A blind search-and-replace will not work, because the same letter stands for different methods on different types. ServerCalls.a is the server-side asyncUnaryCall taking a handler, while ClientCalls.a is the client-side one taking a call, a request and an observer. The trailing a() on the method builder is build, but ServerServiceDefinition.a is the static builder, and its chained .a is addMethod. I will edit each site by hand. I also prefer that to regenerating the file, which would probably drop the local comments, such as the note about not rereading the volatile, and the existing lazy-init layout. The goal is only to restore real API names, not to change behaviour. The explicit type witness on newBuilder has to stay so that the builder is typed to Req and Resp.

The other PPRpcGrpc classes, for wallet.TopUpCardAdd, jalvelio.DPNotifySub and the EditDevice service, carry the same calls and need the same renaming. In the EditDevice one, the bare @RpcMethod also needs its required attributes: fullMethodName, requestType, responseType and methodType. This class may carry that annotation too, outside the parts I am editing, and that still needs a look. Other stubs in the project probably follow the pattern as well and should be checked.

Behaviour should stay the same throughout. The locking order is untouched. getServiceDescriptor calls getPCallMethod while holding the class lock, and that lock is reentrant. The method name string "PCall" still has to match what PPRpcMethodDescriptorSupplier looks up. METHODID_PCALL still routes through MethodHandlers.

The first check is that the module compiles against grpc-java. Beyond that, a test should pin down several things. getPCallMethod() has full method name SERVICE_NAME + "/PCall", type UNARY and isSampledToLocalTracing true, and it returns the same instance on repeated calls. getServiceDescriptor() lists exactly that method. bindService produces a definition containing PCall. An AsyncService that does not override pCall answers with UNIMPLEMENTED status. An in-process server and channel round-trip through the blocking, async and future stubs would confirm that the client helpers are wired correctly.